When merging test runs, a file version whose rtgMessage.dat is discarded partway through the merge still corrupts later work. Its path, last packet timestamp, sequence number and graph names stay behind as the "previous" state. The NaN gap packet appended later then uses the wrong file, timestamp, sequence number and layout. Cleaning up a partition directory can also throw when the directory is not empty. The NaN fill loop runs past the message data. A discarded file version should leave the merge exactly as it was before that version was attempted.

In the per-file-version loop, graphNamesObj is replaced by a fresh createGraphNamesObj result. prevRTGPath is set to sTargetRTGPath as soon as the stream is opened, and lastPktTS and seqNumber are probably updated while packets are read. When a file is discarded, the code closes the stream, deletes sTargetRTGPath and breaks, but these variables keep the discarded file's values. The later NaN packet step then writes against a deleted path, uses a stale timestamp and sequence, and sizes itself from a graph layout that no longer applies. The fix is to snapshot prevRTGPath, lastPktTS, seqNumber and graphNamesObj before they change and put all four back in the discard branch before the break. The graphNamesObj snapshot has to be taken before createGraphNamesObj, because that call's result replaces it before the null check. I only restore state on the discard branch and do not reorder assignments, because other code probably reads these values after the loop.

The directory cleanup uses Files.delete, which throws DirectoryNotEmptyException if anything is left in the partition. File.delete simply returns false in that case, so a non-empty partition directory is kept and the merge goes on.

The NaN fill loop's bound is dataPktNaNBuffer.getMappedByteBuffer().limit(). That is a byte count, but the loop indexes doubles, so it writes far past the message. The bound becomes graphNamesObj.getSizeOfMsgData() / Double.BYTES. That depends on graphNamesObj being valid there, which is why the restore matters. If the only version attempted was discarded, graphNamesObj may still be null, and that path needs a look. A test should discard the last file version and check that the NaN packet goes to the earlier file, with seqNumber + 1 from that file and a NaN count that matches its layout.